Several parameters in the image edit screen have names that mislead or say nothing. The flag that decides whether the edit icon is attached to stickers is called `stickerVisible`, which suggests sticker visibility. The icon-press animation takes a bare `i`, and the crop callback takes a bare `b`. Readers misread what these methods do. The names should state their meaning, with no change in behaviour.

`updateStickerIcons` takes a boolean named `stickerVisible`. The true branch sets close, scale, flip and edit icons on `stickerView`, and the false branch leaves out the edit icon. The comment above it already says the edit icon belongs only to text stickers. So the flag has nothing to do with whether a sticker is visible. It means "include the edit icon", and I'm renaming it `withEditIcon`. I'm keeping the boolean parameter rather than splitting it into two methods or passing a sticker type. That keeps every caller as is, and callers pass the argument by position, so they need no edits.

In the same spirit, `animateIconPress(int i)` switches on an icon number (case 1 sets the crop icon's pressed drawable), so `iconNumber` says what the value is. In `onCropped(Bitmap b)`, the argument is the cropped result that replaces the `bitmap` field before a screen-width square copy is scaled and shown, so `croppedBitmap` fits. These are local renames of parameters only. Nothing outside these methods refers to them, and the override signature stays compatible. No tests need to change. A build plus a quick manual check that sticker icons, icon press animations and crop still behave the same is enough.